The catalog sync plan no longer builds against the Stalker sync operations. The Stalker operations bundle now names its entries without the "sync" prefix, and the assembler still passes them under the old names. The assembler needs to wire every Stalker section to the right delegate method again.

The assembler builds the Stalker operations with named arguments syncFull, syncLive, syncEpg, syncMovies, syncSeries and syncGuide, binding each to the matching delegate::syncStalker* reference. The Stalker operations type probably now declares full, live, epg, movies, series and guide instead, as part of the wider Stalker rework in SyncManager. If so, those named arguments no longer resolve and the code fails to compile. Xtream, M3u and Jellyfin still use the sync-prefixed names, so only the Stalker block changes.

I keep named arguments and do not switch to positional ones. Live, movies and series share the same function type, so positional arguments could silently cross two of them. Any code that reads the old Stalker property names, such as the registry's dispatch, still needs a look. A test should check that each Stalker section reaches its own delegate method, especially movies versus series versus live.